The block classes in the blocks2 package, NonMonitoredResetBlock among them, can only be built or cloned against a full BlockManager. That ties every block to the manager class, so they cannot be created in any other context, such as a test harness or a lighter host. Block construction and cloning should accept a narrower workspace abstraction, with no change in how blocks behave.

Right now NonMonitoredResetBlock takes a BlockManager in two of its constructors, one with a time slot and id and one with byte arrays, and it passes that manager straight up to ResetBlock2. Its cloneBlock override takes the same type and builds a new NonMonitoredResetBlock from the arrays. It returns the helper's result rather than b itself. The block barely uses the manager beyond handing it to super, so what it really depends on is the narrower BlockWorkspace type. I switch those three signatures to BlockWorkspace and import it. The two-argument constructor has no manager parameter, so it stays as it is.

Since cloneBlock is an @Override, the parent's signature in ResetBlock2 and TableBlock2 probably has to change at the same time, and so do every sibling subclass. That includes the reset and incremental encoder blocks, which are getting the same edit. Otherwise compilation fails. The old BlockManager import may now be unused here; I still need to check whether anything else in the file refers to it. Callers that pass a BlockManager keep working only if it implements BlockWorkspace, which I also need to confirm. A test should check that cloneBlock, given a workspace, still returns a NonMonitoredResetBlock carrying the same data.